The public fields of Beacon carry meaningless names: b, c, d_3, e, f and g_2. Anyone reading code that uses a beacon has to trace back to the constructor to learn that d_3 is the major and g_2 is the RSSI. The parser, distance calculation, region matching, cache keys, info lookups and ranging listener all read these fields, so mistakes are easy to make and hard to spot in review. The fields should be named for what they hold, matching the constructor parameters. Behaviour and parcel format should stay exactly as they are.

Beacon is an immutable Parcelable with six public final fields. The constructor takes proximityUUID, macAddress, major, minor, measuredPower and rssi and stores them in b, c, d_3, e, f and g_2. The Parcel constructor reads them back in that order, and writeToParcel writes them in that order: a UUID via writeValue, a MacAddress via writeParcelable, then four ints. The constructor parameter names already say what each field means, so I can rename the fields to those same names: proximityUUID, macAddress, major, minor, measuredPower and rssi. I won't keep the old fields, and I won't add getters. Keeping both sets would invite callers to mix them, and the other value classes here, such as Region with proximityUUID, major and minor, already expose plain public fields. Plain fields keep the style consistent.

The rename must not alter the parcel layout. I keep the read and write order the same so that a Beacon written before the change still reads back correctly. CREATOR and the PlaceholderToken constructor stay as they are. The field types don't change, so major and minor remain int. In matchesRegion, the comparison against the boxed Region values keeps its current unboxing behaviour.

Every reader of the old names has to move too, and the compiler will flag any I miss. The readers are calculateDistance and matchesRegion in BeaconParser, BeaconInfoRequester's key building, EddystoneCache.beaconKey, BeaconRangingListener, the UUID filter check in BeaconScanCallback, and BeaconInfoResultHandler. Care is needed in BeaconInfoResultHandler: it also uses result.b, result.c and result.d_3, which belong to the cloud result type and must stay untouched. Only the beaconFromScan accesses change. The existing BeaconParserTest only needs its assertions updated to the new names. It should still check UUID, major 258, minor 65535, measured power -59 and rssi -70. A parcel round-trip test comparing all six fields would also be worth having.